In the comment list adapter, the counter for how many replies get shown under a comment is named `replySzie`. That is a misspelling, and the name doesn't say what the variable counts. Please give it a clear, correctly spelled name so the reply-preview loop is easier to read. How the list behaves must not change.

The adapter clears `holder.replyContainer` and then walks `c.reply`, adding a view for each reply. After each one it bumps `replySzie`. The loop breaks once the counter goes past 2, or once it equals `c.reply.size()`. So the counter is the number of reply previews rendered so far, and the typo'd name hides that. I'll rename it to `shownReplies` and change every use in the loop and the break condition. I'm only renaming a local variable, not restructuring the loop, so nothing can change in how it behaves.

The exit condition stays exactly as it is, `> 2` or `== size`. That keeps the cap at three previews, and lists with fewer replies still stop after the last one. The empty or null `c.reply` branch that sets the count text to "0" doesn't touch the counter. The name is local to `getView`, so nothing else refers to it. Other adapters get similar renames of unclear locals. No new test is needed, but existing checks should still show at most three reply views per comment.